In the hot-list adapter, the "girl" badge image (first_child1_iv) on a list item is made visible but never gets its picture: the view stays empty where the girl icon should appear. Loading the girl_icon into that badge through Glide should make it actually display, so that qualifying rows look right instead of showing a blank slot.

The adapter test already checks that the first_child1_iv badge is GONE on row 0 and VISIBLE on row 1, but it only looks at visibility. A visible ImageView with no drawable looks the same as a missing one to users, and that is how it behaves now: the badge shows up empty because nothing ever puts the girl_icon into it. I plan to have the adapter load girl_icon into that view through Glide, the same way the other images in the list are probably loaded, rather than setting the resource directly. The reason is that image loading stays in one pipeline, and sizing and caching are handled the same way everywhere.

Because Glide finishes asynchronously, the test can't just read getDrawable() right after binding. I'll fetch the ImageView from item(1) and loop up to 100 times while the drawable is still null. Each pass idles the main Looper through shadowOf and then sleeps 50 ms, so the Glide callbacks posted to the main thread get run. After the loop I'll assert that the drawable is non-null. That pins down that the badge really shows an image, not just that it is visible. The test method now needs to declare InterruptedException because of the sleep, and android.os.Looper needs to be imported.